The sleep-session factory says it is a standard `javax.inject.Provider`, but it still takes and stores its thirteen dependencies as the project's own `Component` type. Sibling factories have the same mismatch. Wiring code therefore cannot pass ordinary providers straight in. I want every dependency of this factory typed as a standard provider, matching what the class already implements, so all factories plug together the same way. Its build behaviour must stay as it is.

Today `SleepSessionProviderFactory` implements `Provider`, yet all thirteen of its fields are declared as `Component`, from `contextProvider` to `segmentStoreProvider`. Its constructor takes thirteen `Component` parameters to match. The class comment says each build asks all thirteen components again. So `get()` probably calls each dependency on every call, and that per-call lookup has to survive the retyping. The same `Component`-to-`Provider` retyping is happening in `SchedulerComponentProvider`, `SchedulerFactory`, `SleepServiceProviderFactory` and `TaskFactory`. In that set, the classes that implemented a `ComponentFactory` interface now implement `Provider`. This factory should follow the same shape.

I am retyping the fields and constructor parameters directly rather than keeping `Component` and wrapping each argument in an adapter. An adapter would add a layer for every dependency of every factory. It would also keep alive a type the project appears to be moving away from. The types stay raw, as they already are, so the casts inside `get()` keep their job. I still need to check that `get()` calls a method `Provider` actually declares, with the same meaning `Component` had. I also need to confirm the file imports `javax.inject.Provider`, and that every place constructing this factory now passes `Provider` instances. Any `Component` implementation that is not also a `Provider` will stop compiling at those call sites, and that is the useful signal.

A test should build the factory from thirteen stub providers and call `get()` twice. It should check that two distinct session objects come back and that each stub was queried on both calls. That pins down the "asks again" behaviour the comment promises.